Taking over a shared session, a single page, or all of another participant's pages does nothing today. The grasp commands are empty, so ownership can never move between participants. A participant should be able to take over any of these, and every peer should agree on who the new creator is. The take-over must respect the per-user page limit and must not leave stale page entries behind.

In TCUser, pages belong to their Creator through PageList, PageCount and each page's PageId. Nothing can move a page from one user to another. The core's graspSession, graspPage and graspUser are empty, so the network transfer operations have no effect. I want TCUser to adopt a foreign page. First it asks Core.Gate to forget the page under its old creator and id. Then it clears that slot in the old creator's PageList and decrements that user's PageCount. It grows its own PageList in steps of 16, capped at 170, when the array is full. The page goes into the first null slot, and Creator, PageId and PageCount are rewritten there. If the user already holds 170 pages it returns before touching anything, so the page stays with its old owner rather than being orphaned. A second method loops over another user's PageList and hands each non-null page to the first. Slot reuse is needed because ids are indexes and freed slots can be anywhere.

While in this code I also fix the marker update. When the user has no marker page yet and the given page is null, addMarker is called on null. A null check avoids that.

The core will call these methods for the session, page and user grasps, and the gate will dispatch requests and confirmations. Tests should check that a page ends up in the grasper's first free slot with the right Creator and id. The old owner's slot should be empty and both counts adjusted. A user already at 170 pages should leave the transferred page untouched.